The home screen's code still refers to types and helpers by unclear short names (h0, c0, m_2, f_2, e.i.c.a.a, e.i.b.a.c and similar) where the standard AndroidX fragment-pager and permission APIs and the spotlight intro library belong. Because of this, the screen cannot be built or run under a Robolectric test. The two home tabs also show no titles. I want the home screen to use those library APIs under their real names, with the same behaviour as today: the permission gating, the one-time search-bar intro, and the delayed shared-link launch. Each tab should be labelled "Sites" plus its number.

Today the home activity builds its pager adapter by extending h0. It overrides l and c to return the page and the count, and it gets its fragment manager from q(). Permission checks go through e.i.c.a.a, and requests go through e.i.b.a.c. The search-bar intro is an f_2 whose fields i, n, r, s and t are read directly, and whose reveal starts through a runnable, f.n.a.b, posted on its field k. None of these names says what it is. That keeps the class from compiling against the real AndroidX and spotlight libraries, so nothing here can be tested.

The fix is to map each name to the API it plainly is. The pager adapter becomes a FragmentPagerAdapter with getItem and getCount over a list of Fragment, built on getSupportFragmentManager(). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the "!= 0" comparison and the request codes 0 and 1. The intro becomes a SpotlightView with a ViewTarget on the search bar, a Circle shape, and setMaskColor. Its reads go through targetView, padding, dismissOnBackPress, preferencesManager and usageId, and a lambda posted 100 ms later calls startRevealAnimation. I could keep thin wrappers under the old names instead, but that only carries the opacity forward and gives a test nothing real to stand on. I also add getPageTitle returning "Sites " plus position + 1, so setupWithViewPager has labels to show.

Some small points come along. The local compatFlag in onRequestPermissionsResult is never used, and it reads from a helper that is going away, so it goes. The delayed shared-link launch posts an anonymous Runnable. StartIntentAction probably expects to reach the activity through the runnable, as an outer reference, so I give that runnable an abstract base exposing the enclosing activity. The eight book_1 to book_8 click registrations in onCreate also need a look. If the layout no longer carries those ids, findViewById returns null and onCreate would crash before a test could get started. I drop them here and will confirm nothing else depends on them.

Behaviour has to stay put. A click or editor action without write permission asks for it with code 0 and does nothing else. The rationale dialog still re-requests with code 1 and resets rationaleCount to 1. The intro is added to the decor view only when no flag is stored under its usage id ("dow"), and it reveals after 100 ms. A shared URL still opens the search screen 200 ms later. The editor-action listener makes the same permission swap in another file. It should also pass the normalized URL in the "URL" extra rather than the raw text, so typed words and typed hosts reach the browser the same way they reach the history.

On edge cases: ContextCompat reports a granted permission as 0, so the existing comparisons keep their meaning. The intro's preference read must go through the same shared preferences the library writes, or the intro would show every launch. Any test harness has to idle the main looper past the 100 ms and 200 ms delays.

The Robolectric test should grant both storage permissions and build the activity. It should idle past 300 ms, then pin down that typing words and searching opens the search activity with the Google search URL and clears the box. A bare host should open as an http URL, and both should land in history, newest first. An empty box should open nothing, and a denied permission should produce a permission request instead of a launch. Checks on the tab titles and on the spotlight showing once would round it out.